The Kotlin model beans name their properties in PascalCase (AdministrativeProvinceCode, DeliveryCityName, DetailAddress and so on) because they copy the server's JSON keys. This breaks Kotlin naming conventions, draws lint warnings, and makes calling code look like it is using types rather than properties. StoreAddressInfoBean and the related shop, business-group and workflow beans should expose these fields under lowerCamelCase names. The JSON the app sends and receives must stay exactly the same: the same keys, in both directions. Otherwise requests and parsed responses would silently lose their address data.

Right now StoreAddressInfoBean declares its eight administrative fields, DetailAddress and the eight delivery fields with capitalised names. Gson probably maps them to JSON by reflecting on the field names, so the Kotlin name and the wire key are the same thing. That is why I can't just rename the properties. If I did, every key would change and deserialization would quietly leave those fields at whatever the constructor bypass gives, because Gson reports no error for a missing key.

So each renamed property gets an @SerializedName carrying the old key, which keeps the JSON contract fixed while the Kotlin name changes. The other option would be a global Gson naming policy such as upper camel case. I'm not taking it because these beans mix styles: id, storeAddressLongitude and proof_fields are already lowercase or snake_case, and a global policy would rewrite their keys too. Per-field annotations are local and explicit. In this file I rename the administrative and delivery region fields and DetailAddress, and leave Address, DeliveryDetailAddress and DeliveryAddress as they are. That matches the scope I'm applying to ShopKeepBizDelBean and BizGroupInfoParams.

The constructor parameter order doesn't change, so positional callers keep working. Callers that use named arguments or read the properties (detailAddress is still a var) do need updating across the project. The generated toString will show the new names. equals and hashCode still cover the same values. I also need to check whether any other serializer or a hand-built map reads these beans by field name. A test should parse a JSON sample with the PascalCase keys into the bean and check that every renamed field is filled in. It should then serialize the bean back and check that the output keys still match the original ones, including the defaulted delivery fields.